The exam result travels from DescExam to ResultScreen through shared AppState fields whose names mean something else (questionIndex, selectedOption, sectionIndex). Readers need comments to learn that they hold right, wrong and total counts. The fields should be named for what they carry, so the handoff reads plainly.

Right now finishExam in DescExam puts correctCount into AppState.questionIndex, wrongCount into selectedOption, and questions.size() into sectionIndex. ResultScreen reads them back under those names. It uses them for the pie slices, the "x / total" text, the true/false labels and the pass checks (above 13 for mode 17, above 29 otherwise). The names were apparently picked for other uses, so both ends carry a comment explaining the mapping. That is fragile. I could keep the fields and improve the comments, but renaming them in AppState to correctCount, wrongCount and questionCount removes the need for the explanation. I keep chapterIndex next to questionCount on the same declaration.

Every reader and writer has to move together. That means DescExam, ResultScreen and the ExamTest loop that seeds these fields. Other screens may still use questionIndex, selectedOption or sectionIndex for their original purpose, so I'll check usages before removing them. The test should still pin the pass boundaries: 13/14 for mode 17 and 29/30 for mode 1.